DismissAnimatorListener names its ConversationRouter inconsistently: the field is called `host` and the constructor parameter `transformer`, and neither matches the type. This makes the listener harder to read. The field and parameter should both be named after the router they hold, with behavior unchanged.

Today the listener stores a ConversationRouter in a public final field named `host`, which the constructor fills from a parameter named `transformer`. In onAnimationEnd it reaches through that field to the router's activity, gets the window's decor view root as a ViewGroup, and removes the animated view once the animation has finished. Neither name tells a reader what the object is, and `transformer` is unclear in this context. I am renaming both the field and the parameter to `router` so they match the type. The dismissal logic stays exactly the same.

Because the field is public, I need to check whether anything outside this class reads `host` from a DismissAnimatorListener. Any such use has to be updated to `router`, or the build will break. I could leave the field alone and rename only the parameter, but then the inconsistency stays. No new test is needed, since behavior is unchanged. Existing coverage of the view being removed at animation end should still pass.